The cart item list screen no longer builds against the reworked cart code. The cart view model, the cart item UI data, the price info and the shared colour/size, quantity, pickup-perk and send-as-gift composables now expose different names, getters and parameters. The screen needs to use them as they are now. While doing this, two behaviour problems need fixing. The "save for later" button draws pickup-perk content instead of a plain "Save for later" label. The move-to-registry action needs to pass its request fields and the store and cart ids the way the registry view model expects.

Right now this file reaches into the cart view model's fields directly. It reads `visibleState.value` to decide whether pickup-perk markers and the perk module show, and it assigns `updatingState = false` during composition. The view model now exposes these only through `getPickupPerkEnabledState()` and `setUpdatingState(...)`. The sibling save-for-later and out-of-stock screens already read state through getters (`getMessageVisible()`, `getQuantity()`) or through a collected state flow. So I'll switch every read and write here to the accessors. I'll keep the conditions the same, including the eligibility checks on `pickupPerk` and the `index == firstHardgoodIndex` gate. The reset still happens during composition, as the existing comment says. I'm not trying to move it in this pass.

The item model is now a plain class, `CartItemUiData`. PFA is `isPFAItem`, the on-hand limit is `invOnHandQtyLimit`, and the surcharge line comes from `getSurchargeText()`. That method returns an empty string when the info or price is missing or not positive, so the existing `isNotEmpty()` guard still hides the line correctly. The quantity control's upper bound stays the minimum of the inventory limit and `maximumAllowedQuantity`, each defaulting to 0. Only the inventory field name changes. Price colour is now an extension on the price UI data that returns a colour int, the same form the save-for-later card uses. I'll wrap it in `Color(...)` at all three sites: the price label, the price value and the gift card price.

The shared composables were renamed to PascalCase: `ShowColorText`, `ShowSizeText`, `ShowQuantityControl`, and the pickup-perk content functions. I could rename every call site, but the other screens import them with aliases to the old lowercase names. I'll do the same here so the call sites stay untouched and the files stay consistent. `SendAsGiftSection` now takes `sendAsGiftViewModel` and `onSendAsGiftToggle` as named arguments, so I'll update those names.

`SaveForLaterItemButton` currently renders `PickupPerkComposables()` inside its `IconButton`, which is clearly the wrong content for that button. I'll replace it with a `Text` showing `R.string.save_for_later`, styled with the caption colour and the caption typography from `InterFonts`. The click still goes through `onSaveForLaterItemClick`.

In `MoveToRegistry`, `AddItemToListRequest` now names its fields `productId` and `skuId` instead of `catentryId` and `partNumber`. `moveItemToBabyRegistry` probably takes non-null strings, with the store id before the cart id. The current call passes `cartId` then `storeId`. Both are strings, so the swap would compile and silently send the ids to the wrong slots. I'll check the signature and pass `storeId` then `cartId`. I'll default `registryId`, `storeId` and `cartId` to an empty string when null. That means a missing id reaches the view model as "", not as a crash. Whether the view model or backend handles "" sensibly still needs a look.

For tests, I want a compose test that the save-for-later button shows the "Save for later" text. I also want one that the surcharge text appears only for a positive surcharge, and that the pickup-perk side bar shows only when the enabled state is true and the item is eligible. A test with a fake registry view model should pin down that the request carries the product and sku ids in the right fields and that the store and cart ids arrive in the right order. Every other file that touched the old fields or functions needs updating too.